Parsing a query string with getQueryMap crashes with an ArrayIndexOutOfBoundsException whenever a parameter has no value part, such as a bare flag or a trailing separator. The single-pair path of the neighbouring map-parsing method fails the same way. Malformed or valueless input should not bring down the caller. Such entries should be ignored, and the well-formed pairs should still be returned.

Today getQueryMap splits the query into parameters. For each one it calls split twice, once with the string from NativeHelper.getString(7415) and once with 7416, and reads index 0 of the first result and index 1 of the second without any check. The Javadoc even admits that every parameter must contain the inner separator. A parameter like a lone key, or one whose value is empty, yields an array of length one, and reading index 1 throws. The single-input branch of the other method does the same with 7424 and 7425. It checks that the input contains one separator, but a key with nothing after the separator still splits to a single element.

I'll keep both split calls, since the separator strings come from separate lookups and I don't want to assume they are identical. I'll store each result once and only put an entry when the key array has at least one element and the value array has at least two. Skipping is better than mapping to an empty string, because callers probably treat presence as meaningful. The Javadoc gets updated to say valueless parameters are skipped. Tests should cover a bare key, a trailing separator, a mix of valid and valueless parameters, and a repeated key keeping its last value.